Image loading in the add-course detail screen, and in several adapters and fragments, goes through classes with unclear names (d_2, c_2, and builder calls such as c(true) and d()). No one can tell from reading it what options a course image is loaded with. Every image call in the app should use Universal Image Loader's readable ImageLoader and DisplayImageOptions API, with the same behaviour as today. Course images should still be cached on disk, and an empty course image should still show the default avatar.

Today the activity takes a loader instance from d_2.a() and shows a non-empty course image with imageLoader2.a(url, headImage, options). The options come from new c_2.a_2().c(true).d(). An empty getCourseImg() shows R.drawable.default_avatar instead. The sibling AddCourseAdapter has a comment saying its three drawable options are the loading, failure and empty-address placeholders. That fits a builder where the int overloads set placeholders, c(true) turns on disk caching, and the no-argument d() builds. So the call here means: cache on disk, with no placeholders.

I'm mapping each call one for one. d_2.a() becomes ImageLoader.getInstance(). a(...) becomes displayImage(...). The builder becomes DisplayImageOptions.Builder().cacheOnDisk(true).build(). The code already suggests a shared helper, but I'm not adding one. A one-for-one mapping keeps each call site's options visible and makes the behaviour easy to check against the old code. The empty-string branch and the default_avatar fallback stay exactly as they are. I'm also giving JoinClassTask an explicit final reference to the enclosing AddCourseDetailActivity. It is probably used inside the task body, and I still need to check that body.

The same swap has to happen in AddCourseAdapter, CircleImageAdapter, CircleAdapter and ContactsFragment, plus any other file that imports from com.c.a.b. Once none remain, the old classes can go. A test should check three things. A non-empty course image is passed to displayImage with disk caching on and no placeholder drawables. An empty string sets default_avatar and never calls the loader. The adapters keep their ic_no_picture_kaixue placeholders.